After a personal sign-in with a phone code succeeds, the header photo on the personal ("me") page should actually show the user's picture. Today the sign-in test only checks the user name, so a head photo that never loads would go unnoticed. The test should also require that the photo really appears.

The sign-in test enters a wrong code and checks the server's message. It then waits through the countdown, re-sends, and enters the new code. It waits until LoginHelper reports a login and the top delegate is EcBottomDelegate, and finally checks that name() reads "用户0071". Nothing checks iv_header_photo, so a broken image load for the head photo would still pass. The real loading fix probably lives elsewhere. Other tests are getting the same treatment, with ChatToolsTest waiting on the joke picture.

Images load asynchronously, so an immediate assertion would be flaky. I'll use waitFor, as the test already does for sign-in. The condition is that the ImageView's drawable is a BitmapDrawable. A placeholder or an empty view won't satisfy that, but a decoded picture will. This pins down that the photo truly arrives, and the check needs no particular pixels. It needs imports for ImageView and BitmapDrawable, plus an update to the test comment.